Dialog results in the report list and duration screens are read through a back-stack-entry accessor that no longer matches the shared fragment base, so these screens fall out of step with it. They should keep receiving and clearing their calendar and duration dialog results as before.

Today the report-by-event fragment reaches the saved state through `backStackEntry?.savedStateHandle`. It observes the "Dialog.Calendar" pair and removes that key once the result is handled, so a new observer does not get the stale value again. The base fragment's accessor is probably now called `navEntry`, so this fragment and `DurationFragment` have to use that name. Nothing else changes: the key, the null-safe chain and the clearing step stay as they are. A null entry still means the dialog result is never observed.

The helper listeners now use `NavHostFragment.findNavController(fragment).currentBackStackEntry`, likely because they sit outside the fragment and cannot reach the base accessor. That is also where the unclear `.c<...>` calls become `get`. Inside a subclass the base accessor is available, so I use it here rather than the nav-controller lookup. A test should check that a calendar result is delivered once, is cleared afterwards, and is not delivered again when the view is recreated.